The city search screen runs its search only while the soft keyboard is showing, and Robolectric tests have no keyboard. So a test that types a city name gets no suggestions. Tests need a way to show and hide the keyboard so the city picker flow can be exercised end to end.

Steps already drives screens for tests: it fills picker dialogs, taps shown text in lists, and uses Robolectric's Shadows. Nothing in it makes a keyboard appear. The city search screen probably decides the keyboard is up by watching its visible height shrink. Under Robolectric that never happens, so typing "pun" into et_search_city yields no "Pune" row to tap. I will add a keyboard(boolean up) step that fakes this by resizing the default display through ShadowDisplay. Going up halves the height. Going down restores the height it had before.

The edge case is restoring the right value. I remember the full height in a static field, and only when going up, so that a second call to hide does not record the halved value. Calling keyboard(false) without an earlier keyboard(true) would set the height to an unset value, so callers should always pair the calls. Whether setting the display height actually triggers the screen's layout listener still needs a look against how that screen detects the keyboard.

The new PlacePickersTest should pin this down. It shows the keyboard, types, hides it, taps "Pune", and asserts that the result code is 1 and the chosen area name is Pune.